The save button in half colouring does nothing useful. It shows its confirmation card, but when the child taps yes, no picture is stored. The colouring book saves the same kind of page without trouble. Half colouring should behave the same way. Tapping yes should store the picture through the media store in the same Pictures folder that the colouring book uses. Tapping no should close the card, leave the page open, and store nothing. Children and parents expect a picture they saved to show up in the gallery, so a save that silently fails is a real bug.

In HalfColoringActivity, the save path calls requestPermissionWrite() and then writes the coloring page only when writePermission is true. That field starts false. The comment on it says it only becomes true when the permission was already granted, and that a fresh request is asynchronous, so the tap that triggers the request saves nothing. The comment I am writing says the app declares no storage permission, so the request probably never gets granted and the flag stays false for good. The bitmap is written through MediaStore anyway, so the write does not actually depend on that permission. The colouring book works because it does not gate on the flag this way.

The smallest fix that matches the colouring book is to start writePermission at true and keep the existing flow. I could rip out the permission request, or rework it around a result callback. But the request does no harm, and a callback would only wait on a grant the app never declares. I'll rewrite the comment to say why the flag starts true, so nobody "fixes" it back.

While I'm in the dialog code, I also need to handle the card's background params. They are cast to ConstraintLayout.LayoutParams, but only height and width are set, so plain ViewGroup.LayoutParams is enough. That removes the cast and the assumption about which parent the bg_dialog view sits in, which probably matters if the card's layout has shifted. Other tests that read this card now go through a shared helper in Play. The colouring book, letter tracing, and crafts exit tests all use it. The helper checks that the picture, the message, yes and no are all on screen and that the message does not overlap either button.

For the test, I'll first pull the gallery-to-page setup out of the existing fill test into a halfColouringPage() helper, so both tests open the first picture the same way. The new test, halfColouringSavesThePictureOnYes, mounts external storage and taps the hca_capture button. It lets frames run and then takes the card through Play.card(). It touches no and runs more frames, then asserts that the card is gone and the activity is not finishing. It also asserts that the content resolver has recorded no insert statements. Then it taps capture again and touches yes. It checks that the first insert's ContentValues carry the RELATIVE_PATH "Pictures/PreschoolInWorksheets", which is where the colouring book puts its pictures.

There is one edge case in the test harness. The card plays sounds and the page loops music. With Robolectric's default media info, a touch's idle wait can stay busy. So I set a MediaInfoProvider giving a 60000 ms clip, so playback doesn't complete and keep posting work while the test waits. The frame counts after each tap give the card time to appear and dismiss before I assert on it.

The test should pin down two things: no does not save and does not leave the page, and yes saves into the shared Pictures folder. Checking the relative path, and not just that something was inserted, ties half colouring's output to the colouring book's. If the MediaStore call drifts to another folder, the test will catch it.